Localized text in the dependent editor and related screens is fetched through several different helpers, and relationship and gender labels are resolved through several differently named lookups that do the same job. As a result, nothing guarantees that a given key comes out the same way from one screen to the next. We want every screen in this area to read translated text through one shared language-string lookup. We also want one relationship-label lookup and one gender-label lookup. Keys, when labels get refreshed and what the user sees should stay the same.

Today the editor binding pulls every translated string through `Localizer.getString`. The full-refresh block guarded by the `0x80000000L` dirty bit uses it for field labels, the fixed error texts, the cancel and copy-address buttons, and the "primary" section title. The submit/save label also goes through it: whenever the submit mask is dirty, the key "submit" or "save" is looked up fresh, with no caching. The relationship text is built differently, from `context.getString(RelationshipLabels.getLabelRes(relationship))` when a relationship is set, and it is null otherwise.

The problem is that this file uses one localization entry point and its neighbours use others. The sibling editor binding and the eligibility callback call `LocalizedStrings.get`, and the mark-as-ineligible action calls `ResourceUtil.getTermWithOverride`. `RelationshipLabels` is reached through `getLabelRes`, `relationshipLabel`, `getGenderRes`, `genderLabel` and `getGenderText`, depending on the caller. The name `getTermWithOverride` suggests that at least one path applies overrides that the others might not. That likely means the same key can resolve differently per screen, though I still need to check what each helper actually does. In any case, several names for one lookup is the kind of drift that causes those differences.

I'm moving every call to `UiHelpers.getLanguageStringValue` and the two `RelationshipLabels` lookups to `getRelationshipLabelRes` and `getGenderLabelRes`. I considered keeping `Localizer` as a thin forwarder instead, since that would leave this file untouched. But it keeps the duplicate names alive, so the next caller can pick any of them again. A plain call-site switch with the keys left identical is easy to review, and it leaves exactly one path.

The refresh semantics must not move. The comments in both bindings state that localized labels are read only on a full refresh, not on partial passes or on `setViewModel`. The save label is re-read whenever its mask is dirty. I'm keeping every lookup inside the same guarded branch it sits in now, so no label starts updating earlier or later than it does today. The null relationship case keeps producing null. The profile binding already maps a null gender to `GenderEnum.UNSPECIFIED` before the lookup, so the renamed gender lookup never sees null there. `AddressFormats.genderLabel` still guards against null before calling it. Every string key stays spelled exactly as it is, because a typo would quietly show a missing-string fallback.

Beyond this file, the same switch has to happen in the sibling editor binding, the relationship and gender click listeners, `AddressFormats`, the profile binding, the callback dispatcher and the mark-as-ineligible action. In the action, the button order must stay No then Yes, because the confirm handler only acts on index 1. Once no callers remain, `Localizer`, `LocalizedStrings` and `ResourceUtil.getTermWithOverride` could probably be deleted, along with the old `RelationshipLabels` names. I need to search the whole project for remaining uses before removing any of them.

A test should inflate the editor and trigger a full invalidate. It should then assert that each label and error text equals what the shared lookup returns for its key. Next, it should toggle submit mode and check that the button text switches between the "submit" and "save" values. For the relationship text, it should set a relationship and compare against the string for the resource from `getRelationshipLabelRes`, then clear it and confirm the text is null. A companion check that a partial update does not re-read the fixed labels would pin the refresh behaviour the comments describe.